The fingerprint manager still depends on the old `biometric` callback interface and on the `compat.ActivityLauncher` helper, both of which are being retired as the project moves to the `app.*` packages and plain AndroidX. Until the manager uses the `app.biometric` callback interface and a standard main-thread executor, it will not build against the reworked modules. Its behaviour should stay the same: prompt callbacks still arrive on the main thread, a successful scan still hands its result to the listener, and the availability state is still reported.

Today `createPrompt` gets its main executor from `ActivityLauncher.getMainExecutor(context)`. It wraps the caller's `AuthCallbackListener` in the inner `AuthCallback` class and builds a `BiometricPrompt` on the fragment. When authentication succeeds, that callback forwards the result through `onSucceeded`. `reportAvailability` reports one of three states through `onStateChanged`: `FINGERPRINT_OK` when confirmation is required, `FINGERPRINT_NOT_CONFIGURED` when the strong status is `BIOMETRIC_ERROR_NONE_ENROLLED`, and `FINGERPRINT_NOT_SUPPORTED` otherwise. Both helper types come from packages that are going away, and the method names follow the old interface.

Where the executor comes from is the easy part. `ContextCompat.getMainExecutor(context)` is the standard AndroidX call and keeps callbacks on the main thread, so the comment about touching the UI still holds. The listener type is harder, because the new interface is also called `AuthCallback` and would clash with the private inner class of that name. I'll import it under the alias `AuthCallbackListener`. That avoids the clash and leaves every signature that mentions the listener untouched, which is less churn than renaming the inner class. The availability calls move to `onFingerprintState`, and the three branches and their conditions stay as they are.

The success path needs care. On the new interface I have to find the method that takes a `BiometricPrompt.AuthenticationResult` and use it in place of `onSucceeded`. If the only method with that parameter is named like an error handler, I should check the interface before wiring success to it. Other callers that implemented the old interface will need updating too, probably including whatever listens for fingerprint state. A test should check that a successful authentication reaches the listener exactly once, with the same result, through its success handling. It should also pin the three-way availability mapping.